The item constructors and fields use misleading names. The float stored as the item's base value is called "wear", although wear is really the separate Wear condition. Another float is called "weight", although gloves pass a price into it. This makes it easy to mix up the two wear ideas and to misread what each argument means. The names should say what each value actually is, with no change in behaviour.

Right now Knife takes a float named wear and passes it up through SkinItem into WearItem. WearItem keeps it as the wearValue StoredFloat, which is really the base value that SkinItem's scaling override starts from. The actual condition is the separate wear field, a Wear enum set from getExt() in copyKnife. So "wear" means two different things in the same method. The weight parameter is forwarded to InventoryItem, and Glove's comment even admits that a price ends up stored there. I want to rename the float to value and weight to rotation across the hierarchy, including the WearItem field and its getter, and update InventoryItem's own parameter and field to match. This is purely a rename, not new fields, so behaviour and saved data stay as they are.

Every caller of the old getter and field needs updating, and probably other files do too. Renaming an overridden method is a real risk. If one subclass kept the old name, SkinItem's wear, pattern and StatTrak scaling would silently stop applying. The @Override annotation should catch that at compile time. A test should check that a copied Knife keeps the template's id, rotation and base value while taking wear, StatTrak and lock from the saved data. It should also check that SkinItem still turns a base of 100 at FIELD_TESTED into 75.